The course centre fragment reads its subject and category selection from the incoming bundle using hard-coded "subjectId" and "categoryId" strings. These should match the keys the main activity uses when it passes that selection, so that navigation into the course centre reliably lands on the requested subject and category.

Today the code that restores the selection in CourseCentreFragment calls data.getInt("subjectId", -1) and data.getInt("categoryId", -1). A value of -1 falls back to 0 for currentSubjectId or currentCategoryId, and a missing bundle resets both to 0. Because the keys are literals, any mismatch with whatever the sender puts in the bundle silently resets the view to the defaults. That kind of drift is easy to miss. I want the fragment to read the same keys the main activity writes, and MainActivityMeta already holds PARAM_COURSE_CENTRE_SUBJECT and PARAM_COURSE_CENTRE_CATEGORY, so I import it and use those keys.

I leave the -1 sentinel and the fallback to 0 as they are. I still need to check that the sender writes these constants as ints, and that it uses them rather than its own literals. If the constants' values differ from the old strings, any other caller that builds this bundle by hand has to be updated too. A test should put a subject and category into a bundle under the constants, pass it in, and assert that currentSubjectId and currentCategoryId match. A second case should confirm that missing keys give 0.